Two problems need fixing in the phone model. First, contact lookups and listings read the shared contacts cache without coordinating with other threads. Concurrent updates can therefore break or corrupt a read. Second, when a key update starts and public keys already exist, the "updating" state is never cleared and no success callback fires. Callers can wait forever, and later updates look blocked. Contact reads should be consistent, and a key update should always finish and report back.

Right now `getContactByNumber`, the `contacts` getter and `getUserContacts` all iterate `contactsCache.values` directly. If another thread changes the cache during one of those iterations, the read can throw or see a half-updated map. I'll wrap each read in `synchronized(contactsCache)`. In `getUserContacts` only the filter needs the lock. Sorting the filtered copy can happen outside it, which keeps the lock short. For this to do anything, the places that write to `contactsCache` probably also need to synchronize on the same object, and I still need to check that. I'm locking on the map rather than switching to a concurrent collection, because that leaves the cache's type and its other users alone.

In the key update, `keysUpdating` and `lastKeysUpdate` are set before the check `getPublicKeys().isEmpty()`. Only the empty branch starts the request whose callbacks eventually settle things. When keys already exist, the flag stays true and `success` is never called. The existing comment even describes this as leaving the next 40 s treated as updating. I'll add an else branch that clears `keysUpdating` and calls `success` with an empty string, matching the early-return path above it. I'll update the comment to say so. Tests should check two things. With keys present, the flag ends up false and success fires once with "". Contact reads should stay correct while the cache is being modified concurrently.